The notification and news alarm code has small readability problems. A loop variable is named rssItem even though it holds app notifications. Counts are wrapped in String.valueOf when concatenated. NotificationChannel is written with its full package name. A copy parameter is called ite. Tidy these up without changing behaviour.

In ANotification the loop that builds the ticker names its variable rssItem. That looks copied from the news code, but it iterates AppNotification objects, so I'm renaming it to item. The content title wraps newItems.size() in String.valueOf. Concatenating onto a String literal already converts the int, so the output is the same and I can drop the call. The channel is created with android.app.NotificationChannel even though the declared type is the short NotificationChannel. That means the import is probably already there, which I should confirm, and then the short name can be used.

ANews has the same two patterns and gets the same edits. AppNotification.set takes a parameter named ite, and its doc comment repeats the typo, so both become item. RssSite has a setContact that really copies a site, so I'm renaming it to set to match AppNotification. Its caller in the JSON loading code has to change with it, and I still need to search for any other callers. None of this should change behaviour, so the check is that both title strings render exactly as before and that the project compiles after the rename.